The bottom YouTube playlist fetch in app.http depends on unclear single-letter LiveData calls and helpers the module should not need. After a successful fetch, the playlists must be published to observers and the video cache saved. On failure, the error reason must still be reported to analytics.

Right now `pallBottomYoutube` switches to Main and calls `playlistsLiveData.k(list)`, a name that doesn't say what it does. Inside that Main block it switches to IO and calls `HttpManager.SaveVideoCacheRunner()`. From that call alone I can't tell whether the save actually runs. The catch block pulls the failure reason through `ErrorUtils.messageOf(e)`. The other files in this package are moving the same way: LiveData access goes through `value` and `postValue`, and runners are invoked by explicit `run()` calls. This file should follow suit.

Since we're already on Main, I'll assign `playlistsLiveData.value = list` directly; `postValue` isn't needed. In the IO block I'll construct `SaveVideoCacheRunner()` and call `run()` explicitly, so the save visibly happens. For the reason I'll use `e.message ?: ""`, so an exception without a message yields an empty string, not null. That probably matches the old helper, but it still needs a look. With that, the `ErrorUtils` import goes away. Tests should check three things: observers receive the list, the cache runner runs once per success, and a message-less exception produces an empty reason.